When the saved card list changes, for example after a card is deleted or stops being returned, its row stays visible in the saved card section. Only the cards in the current list should show, so users do not see or pick cards that are no longer saved.

When the state has a savedCardList, the render loop goes through it and looks for an existing row in linearLayoutSectionInstrumentContainer with findViewWithTag(savedCard.cardToken). It reuses that row or builds a new one. Nothing ever takes out a row whose token is no longer in the list, so a removed card's view stays in the container. The fix is to prune before the loop: collect the current cardTokens, then walk the container's children and remove each one whose tag is not among them.

I iterate from childCount - 1 down to 0 so that removeViewAt does not shift the indices still to be visited. I only remove children that have a non-null tag, because the container may hold untagged views such as headers or dividers, and those must stay. I probably still need to check whether any other view in the container is tagged with something that is not a token. I chose pruning over clearing the container and rebuilding every row, because the code already reuses rows by tag, and clearing would throw that reuse away.

A test should render a list of two cards, render again with one of them gone, and check that only the remaining card's row is left and that untagged children survive.